Two problems sit in this dialog click handling. First, when a driver confirms the add-vehicle dialog with an empty unit id, a "vehicle cannot be empty" toast appears, but the vehicle still gets set from the empty fields. Second, when going to driving, the trip inspection warning appears in the wrong cases. It shows only when a pre-trip and a CTPAT are both already on record. It should show when a pre-trip is missing, or when a required CTPAT is missing. That way drivers are warned when they actually need to be.

In case 5, the empty check on `vehicleAutoComplete.length() < 1` only raises the toast. Per the existing comment, execution then falls through to code that sets the vehicle from the same empty fields. The smallest fix is a `return` right after the toast. The else branch already reads `getUnitId()` and `getPlate()` and builds the vehicle, so nothing else there needs to move. A test should confirm that an empty field shows the toast and leaves the vehicle untouched.

In the driving branch, the condition `hasPretripThisShift && hasCtpatSinceBreak` is inverted. It warns exactly when everything is on record. I'll change it to warn when `!hasPretripThisShift`, or when `!hasCtpatSinceBreak` and `ParsePersistor.INSTANCE.isCtpatRequiredAndMissing()`. Simply negating the whole condition would warn about a missing CTPAT even for carriers that don't require one, which is why I gate it on the requirement. I still need to check how `isCtpatRequiredAndMissing` decides "missing", so the two CTPAT checks don't disagree. Tests should cover four cases: pre-trip missing, CTPAT missing and required, CTPAT missing and not required, and both present. Only the last two should fall through to the duty change dialog.